The purine-list tests are unreliable in two places. The pull-to-refresh test drags down, then waits two seconds on the main looper and expects the list to have reloaded. That reload never happens, because the refresh listener only fires when the spinner's settle animation finishes. The row helper also fails on rows that are off screen. The tests should reliably show a refresh reloading the list, and rows should be readable at any position.

The refresh test drags with ACTION_DOWN, twenty ACTION_MOVE steps and ACTION_UP, then idles the main looper for two seconds before checking `purine.shownFoods`. Under Robolectric, view animations are not played. The layout probably starts the spinner's settling animation and only calls its refresh listener from that animation's end callback, so idling the looper never reaches the listener. I don't want to raise the idle time, because time is not the problem. Instead, right after the gesture I assert `layout.isRefreshing` so the drag itself is checked. Then I find the child of the layout that has a non-null `animation`, call its `onAnimationEnd` through `ReflectionHelpers`, and idle. That is the same path the real end of the animation takes. Finding the spinner by its animation, rather than by child index, avoids relying on child order. `first` fails loudly if no child is animating. The test then checks that the list holds 10 foods and that the first is 白菜.

Separately, `row(position)` asks the layout manager for `findViewByPosition`. That returns null for positions not laid out, so the `!!` throws for rows off screen. Scrolling the recycler view to the position and idling before the lookup makes any position usable. The cost is that reading a row now scrolls the list. Tests that read rows after other checks should be looked at with that in mind.